The push-notification service doesn't build against the project's current APIs. Several calls use short, unclear names: the Guava future helpers, the EventBus post, the data-repository loaders, and a set of notification helpers whose names don't match what the rest of the app now uses. The logging listener's declared type also disagrees with its usage. Please bring the service in line with those APIs so the project compiles again, with no change in behaviour. Every push type must still sync data and show the same notifications under the same conditions, including the fallbacks when loading fails.

The service reads a push bundle and dispatches on its type. For a down push it loads a HydratedDown through DataRepository and shows a notification. If that load fails, it logs the error and falls back to a notification built from the raw down id, user id and message. For a chat push it loads the HydratedChat, then loads the down that chat belongs to, and combines the two results. It posts the chat to the event bus and skips the notification when the chat is the one currently open in AppConfig. The failure path follows the same open-chat rule but notifies by chat id. The remaining handlers (web URL, Facebook friend joined, contact joined, users joined group, share-location prompt) each forward bundle strings to a Notifications helper.

The problem is that several of these calls use names whose meaning is unclear. Two distinct Guava operations are both written as Futures.a. One takes an AsyncFunction and chains a second future off the first, which is transformAsync. The other takes two futures and yields a List, which is allAsList. EventBus.getDefault().c(chat) is really post. Those names have to become the real library methods. Separately, DataRepository's loaders and the Notifications helpers are probably named differently elsewhere in the project now: getDown and getChat, and showDownIdNotification, showChatNotificationById, showWebNotification, showFacebookNotification, showContactNotification, showGroupNotification and showShareLocationNotification. Those definitions still need a look to confirm the signatures match the arguments I'm passing. ApiHttpClient.SimpleLoggingListener is probably declared as a Response.Listener<Object> now, so the local variable holding it has to take that type rather than Listener<String>.

I'm keeping the existing future structure rather than collapsing it. One option is a single transformAsync whose function returns the chat and down together. That would change what the failure callback sees and how the result is unpacked. With allAsList, a failure in either the chat future or the dependent down future still routes to onFailure, as the comment says for a chat failure. The tuple order stays fixed, with the chat at index 0 and the down at index 1, which the success callback's casts rely on. Renaming call sites and leaving control flow alone keeps this a compile fix only.

The edge cases should stay as they are. A non-numeric pushId throws NumberFormatException, which is logged, and the sync and notification still go ahead. A missing or non-numeric groupId still throws from Long.parseLong in the group handler. The open-chat check compares a possibly null Long with equals in both the success and failure paths. The callback still runs on ThreadHelper.executor. I won't touch any of these.

Other files move together with this one. MainActivity and BatchFacebookInviteFragment switch to the named EventBus @Subscribe annotation and the named support-library and fragment lifecycle methods. The Facebook friends response listener is reworked around FacebookFriend. Notifications, DataRepository and ApiHttpClient presumably need matching declarations, which I should check before building.

A test should pin down the chat flow. When both loads succeed, the chat is posted and a notification appears unless that chat is open. When the chat load fails, the dependent down is never requested and the id-based notification appears, again unless that chat is open. When the down load fails, the down flow falls back to the raw-id notification. Each simple handler should reach its helper with the bundle's title, message, url or parsed groupId unchanged.